The home-screen weather widgets that follow the current location are not being refreshed by the background scheduler. The scheduler refreshes each widget type through one common call with context, current conditions, daily forecast and location, and the widget companions do not offer it. Each companion already has updateAllWidgets, which does this work. The current temperature on these widgets is also rounded through a helper whose name says nothing. It should use the standard Kotlin rounding so the displayed whole-degree value is clear and the same across all widget types.

In this widget's companion, the bind routine sets the icon and the description. It then reads AppSettings.INSTANCE.getTempUnitType(): when it is 0 it shows getTempC(), and otherwise getTempF(). Each value goes through h.z2.b.A and then gets a suffix from WeatherCipher. What that helper does is unclear from its name. Because it feeds String.valueOf before the suffix, it is probably turning the temperature into a whole number. I will replace it with MathKt.roundToInt, which says exactly that, and add the kotlin.math.MathKt import. The displayed number should stay the same if the helper was already round-to-int. I still need to confirm that getTempC and getTempF return a floating type that roundToInt accepts.

The scheduler problem is different. The scheduler probably calls an updateWidget method with the same four arguments on each widget's companion, and these companions only expose updateAllWidgets. I could rename updateAllWidgets, but other callers probably use it already, and its @NotNull parameters and Intrinsics checks should stay where they are. So I will add a thin updateWidget that delegates straight to updateAllWidgets with context, condition, daily and location. It adds no logic of its own, so the null checks and the lookup of widgets with no saved location still run in one place. The signature has to match exactly what the scheduler passes, and I should check that call site before relying on it.

The same pair of edits applies to MTAppolloWidget, MTNormalWeatherWidget42 and MTClockSenseWidget. In MTClockSenseWidget and one other file, the single-letter imports and the e0 annotation also become kotlin.Metadata, Intrinsics, DefaultConstructorMarker and the JetBrains annotations. This means the companions in those files build against the named Kotlin runtime classes. More widget files change as well, and each one needs both the delegate and the import.

There are two edge cases. First, roundToInt throws on NaN, so a missing temperature that arrives as NaN would now fail instead of showing something. It is worth checking how the beans report absent data. Second, halves round upward, so 21.5 shows as 22 and -0.5 shows as 0. A test should pin down both units. For a given Celsius and Fahrenheit value, the temperature text should be the rounded integer plus the suffix. A test should also check that calling updateWidget on each companion makes the same updateAppWidget calls as calling updateAllWidgets directly.